The geometry interface proxies, including IZAwareProxy, are still wired to the com.linar.jintegra bridge. They import its AutomationException, Dispatch and Variant, and they register themselves through its InterfaceDesc, MemberDesc and Param types. Their constructors take its AuthInfo, and their methods declare its AutomationException. The project now provides the same bridge types under com.esri.arcgis.interop, and these proxies need to compile and run against that package instead. Callers who catch AutomationException or pass AuthInfo should see the new package in the proxies' signatures. The COM behaviour must not change: the same IIDs, the same vtable slots, the same parameter descriptions.

IZAwareProxy is a thin Dispatch subclass. Its static block registers the interface IID efeeb8b3-dc23-11d2-9f2e-00c04f6bdf0d with InterfaceDesc.add, passing a MemberDesc array for isZAware, setZAware, isZSimple and dropZs. The comment ties these to vtblInvoke slots 3 through 6. Each member carries Param entries with numeric type codes, such as 11 for the boolean and 24 for the void return slot. The methods build an argument array with an out slot last and call vtblInvoke. Every piece of bridge machinery is named through com.linar.jintegra, either by import or fully qualified.

What I need is purely a package relocation. The types keep the same simple names and constructor shapes in com.esri.arcgis.interop, judging by how the sibling proxies IWin32ShapeProxy, IWkbProxy and IConstructBezierCurveProxy are being moved the same way. So I swap the three imports and rewrite every fully qualified reference: InterfaceDesc, MemberDesc, Param, AuthInfo in both constructors that take it, and AutomationException in each throws clause. I leave the IID string, the member order, the Class arrays, the Param arguments and the slot numbers in the vtblInvoke calls exactly as they are. The comment about member order setting the slots stays true only if nothing moves.

I could use a shim that re-exports the old package names, or I could keep the fully qualified names and just add imports. But the fully qualified style is how the file names every bridge type beyond the three imports. A straight textual rename keeps the file consistent with its siblings and easy to review. Mixing both packages would leave two AutomationException types in play, so callers' catch blocks could silently miss exceptions. That is worth avoiding completely, so I want no com.linar.jintegra reference left anywhere in the file.

The edge cases sit in places a rename can miss. The unqualified uses of Variant and AutomationException in getPropertyByName and the other dispatch helpers resolve through the imports, so changing the imports covers them. The public and protected constructors that take AuthInfo must both change, or a subclass calling super would fail to match. The Serializable contract is probably unaffected because the class structure does not change, but I should check that the new Dispatch keeps compatible serialization fields if any serialized proxies exist.

Other proxies in the geometry package, and probably elsewhere, need the same treatment. The IConstructBezierCurveProxy Javadoc still says "J-Integra Dispatch superclass", which may be worth updating while I'm there. After the edit I should search the whole tree for com.linar.jintegra to catch anything left behind, including interfaces like IZAware whose method declarations probably throw the old AutomationException too. If the interface and proxy disagree on the exception type, the proxy will not compile as an implementation.

For tests, I want the geometry package to compile with the old library removed from the classpath. A test should load IZAwareProxy and confirm that its static registration runs without error, and that isZAware's declared exceptions name com.esri.arcgis.interop.AutomationException. If a COM environment is available, a round trip of setZAware(true) followed by isZAware() returning true would show that slots 3 and 4 still line up. Calling dropZs and isZSimple would do the same for slots 5 and 6.